When solar panels are placed next to each other, including diagonally, the small corner fill on top of each panel looks wrong for two of the diagonal cases. Where the west-north or south-east diagonal neighbour is also a solar panel, the top face draws a strip of the wrong size, and one of them is flipped inside out. Instead, each corner should show only a small, even square, so that joined panels look seamless.

In TileRenderSolarPanel, each diagonal neighbour that is a TileSolarPanel gets a thin top quad. It is drawn by setting bounds on renderBlocks and calling renderFaceYPos with a tiny downward offset. The westNorth case sets minX to 1/16 and maxX to 0, so the X range is inverted. Its Z range runs from 1/16 all the way to 1, so it covers a long strip and not a corner. The southEast case uses 1/15 where every other value is in sixteenths. That gives X from 1/15 to 1 and Z from 0 to 1/15, again a long, slightly off strip. Both look like mistyped constants, not a design choice.

The fix is to make each bound a 1/16-by-1/16 square in its corner, with min below max. For westNorth that is X from 0 to 1/16 and Z from 15/16 to 1. For southEast it is X from 15/16 to 1 and Z from 0 to 1/16. I keep the Y range, the offset, the colour and the brightness as they are. I also leave the guard conditions unchanged. The other corner cases probably deserve a quick check against the same pattern, but I'm only changing these two. To test, I'll place panels in diagonal pairs and in a 2x2 grid. I'll then confirm that each corner patch is a small square in the right corner, with no stray strip across the panel face.